The inventory code uses misleading names. The per-item field that counts how many potions are held reads like a bonus, the accessor that returns an item's price reads like a level, and the potion effects refer to the hero's maximum health as "mp" and to magic as "coins". This makes the stack-of-nine limit, the potion effects and the HUD item counts hard to follow, and easy to break. Every name should say what it holds, with no change in game behaviour.

Right now `Inventory` keeps one `ItemConfig` per slot and uses its `bonus` field as the stack size. Picking up an item increments it and clamps it at 9. The "full" check compares it against 9. Using an item decrements it and nulls the slot once it reaches 0 or below. A second accessor, `getLevel`, returns `items[index].limit`, although the value is really an item price. The potion switch is also hard to read. Case 0 heals 50 but caps hp at the player's `mp`, which actually holds maximum hp. Case 1 adds 30 through `Hero.getCoins`/`setCoins`, capped at `getMaxCoins`, which really track magic. None of this is a logic bug. The trouble is that the names hide the intent.

I'm renaming rather than adding wrapper accessors, because aliases would leave the misleading names in place and people would keep using them. In this file `bonus` becomes `count`, `limit` becomes `price`, and `getLevel` becomes `getPrice`. The player's `mp` becomes `maxHp`, and coins become magic. That means `ItemConfig` and `Hero` are renamed at the same time. Every caller has to follow: the HUD and pause-menu bars, the pickup actor that restores hp or magic, and whatever calls the old price accessor. The BattleScreen item slots probably should read counts from the player's inventory under a clearer field name too. I still need to check whether anything reflects on or serialises these fields by name.

The behaviour has to stay exactly the same. The cap is still 9, and the add method still returns false once the cap is reached. The count accessor still returns -1 for a missing slot. A slot still empties at zero, and both heals still clamp at their maximum. Tests should cover these: picking up nine times ends at 9 and returns false, the tenth pickup stays at 9, using the last potion clears the slot, and healing near full stops exactly at `maxHp`.